When a child is left in the child-mode home ("乐园") and the app is closed, the next start opens the parents' home instead, so the child has to be taken back to the windmill every time. The app should start in the child home again until someone leaves it through "家长模式" (or Back), and then start in the parents' home.

Start-up already reads a "lastChildMode" boolean from the "_settings" preferences through Manager.getLastChildMode and opens MiguLeyuanActivity when it is true. Nothing in the app writes that flag, though. The only test that exercised it set the preference by hand, so in real use the child home never comes back. I'll give Manager a setter that writes the same preference with apply(). MiguLeyuanActivity sets it to true in onCreate, so whatever way the child home is reached, it is recorded. toParent, the "家长模式" route to HomeActivity, clears it. Writing it from the callers instead would miss some entry paths, so the activity itself owns the flag.

The task also says Back leaves child mode. Whether Back already clears the flag, and whether it needs the same call, still needs a look.

The startup test should start the child home and check that launch resolves to MiguLeyuanActivity. Then it should tap "家长模式", confirm HomeActivity is started next, and assert that getLastChildMode is now false.